Several handler classes still extend `if_.l_2` and type their delegated-property arrays as `of.j_2<Object>[]`. These names are unclear. They hide the fact that each handler is a Kotlin lambda and that the arrays hold `KProperty` references. The handlers should name the real Kotlin runtime types, `Lambda` and `KProperty`. That makes them readable and keeps them consistent with the standard library. Behaviour must not change.

In this handler, `OnBoardingLKycReceivedHandler` extends `l_2`, imported from `if_`, and implements `Function1`. Its `invoke` reads the fragment's static `viewBindingDelegates` into a local typed `j_2<Object>[]`. From usage, `l_2` plays the role of `kotlin.jvm.internal.Lambda`, and `j_2` plays the role of `kotlin.reflect.KProperty`. The array holds the delegated properties that get passed to the view-binding delegate, as `ProgressVisibilityAction` does with `delegates[0]`.

My fix is to swap the imports to `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty`, and update the superclass and the local's type to match. Adding aliases or wrapper types would keep two names for the same thing, so I am not doing that. The same rename applies in the sibling handlers: `DeclineTextAction`, `MireLixCustomClickHandler`, `ProductDetailsListHandler`, `QuestionnaireSubmitHandler`, `OnBoardingSigningSuccessHandler` and `ProgressVisibilityAction`. Some of those use fully qualified names rather than imports, and I will keep whichever style each file already uses.

I still need to check two things. First, that the fragment fields such as `viewBindingDelegates` are declared as `KProperty<Object>[]`, so the assignment compiles. Second, that no remaining references to `if_.l_2` or `of.j_2` are left elsewhere. Nothing else in `invoke` changes, including the routing by the view model's stored `onBoardingResponse`. A compile check, plus the existing behaviour of these handlers, should be enough to confirm the change.